CalculatorFragment, like the app's other screens, extends an unclearly named fragment base class `r_2`. It builds its view in a method called `N`. That is not a name a reader or the toolchain recognises as the view-creation hook. The screen should extend the standard AndroidX Fragment and build its view in the usual lifecycle override, so it reads and behaves like an ordinary fragment.

Today CalculatorFragment extends `androidx.fragment.app.r_2` and overrides `N(LayoutInflater, ViewGroup, Bundle)`. There it creates the amount EditText, sets its hint and gives it a decimal number input type. The name `r_2` is unclear, and `N` only works as view creation if the base class calls it that way. I'll point the class at `androidx.fragment.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace the import. The body stays untouched.

The same swap is happening in sibling classes, including CalculatorSettingsFragment, CardTableScreen, PagerFragment, the stream screens and the casino fragments. A dialog there moves from `j` to DialogFragment, and `b0` and `P` become `onViewCreated` and `onDestroy`. So the renames should be consistent across all of them. This class has no other lifecycle overrides in the parts I'm changing, but callers that reference `r_2` or call `N` directly still need a look. A test should check that the fragment's created view is the amount EditText, with its hint and decimal input type.